The reader's text tools only remember the colour theme the user picks. Font size and screen brightness are neither stored nor applied, and the PDF reader has no shared way to open the text tools with the user's current settings. The readers should save font size and brightness alongside the theme and apply the brightness to the screen straight away. The PDF reader should be able to open the text tools showing the saved theme, font size and brightness, without the text-to-speech option. That way a reader looks the same each time it is opened and the settings carry across issues.

Right now the base reader activity implements TextToolsListener, but its only override is onReaderThemeSelected, which writes theme.value into userRepository.readerTheme. The listener interface is gaining onFontSizeSelected and onScreenBrightnessChanged, so this class has to implement both. Otherwise every reader that extends it breaks. Nothing here reads userRepository.readerFontSize or readerScreenBrightness, and nothing touches the window's brightness. The new TextToolsDialogFragment also needs a theme, font size, read mode and brightness before it can be built.

I will keep all of this in the base class rather than in each reader. onFontSizeSelected stores fontSize.value and keeps a protected readerFontSize field current, so subclasses can use it for layout. onScreenBrightnessChanged stores the value and passes it to a private applyBrightness. That method sets window.attributes.screenBrightness to brightness / 100f. The dialog's SeekBar reports 0 to 100. Any negative stored value maps to -1f, which hands control back to the system setting. The dialog already shows a negative value as 50 on the slider, so "never set" still behaves sensibly.

For start-up I am adding an open loadTextToolsPreferences(fontSize, theme, brightness). It records the font size and applies the brightness. It takes the theme but does nothing with it here, because how a theme is drawn is probably up to each reader, and subclasses can override it and call super. showTextToolsDialog re-reads the font size from the repository, then opens the dialog in ReadMode.PDF with showTTS = false and the current brightness, with this activity as the listener. In PDF mode the dialog's font buttons go to onTextToolFeatureNotAvailable when the listener implements PdfModeActions. So the PDF reader never gets a font change through this path. PdfReaderActivity overrides onReaderThemeSelected, calls super so the theme is still saved, and then tells its view model. The getCurrentReaderTheme and getCurrentBrightness helpers give readers the saved values without reaching into the repository themselves.

Tests should check that a brightness of 40 becomes 0.4f on the window and that -1 gives -1f. They should check that both callbacks write to the repository, and that the PDF reader's theme override still saves the theme.